The contact list always draws the same generic gateway icon in the avatar column for every contact, even when avatars are enabled. Users cannot tell contacts apart by picture, so the avatar setting has little point. Each contact row should show that contact's own avatar when one is available, and fall back to a default avatar picture when it is not. Avatar loading should follow the current selection without getting in the way of fast scrolling. Whether avatars are shown at all should depend on a single overall check, not only the raw user setting.

Right now ItemList loads defaultIcon once from Resources.getGatewayIcon("nimbuzz"). In the paint loop, when StringTable.getSettings().showAvatars is true, it reserves a 58-pixel iconOffset and draws that one image for every contact. Nothing per contact ever reaches the drawing code, so the avatar column is decoration and nothing more. The same settings check also decides the layout offset, and the two places have to keep agreeing.

I'll switch both checks to StringTable.hasAvatars(), so one predicate decides both whether the column is reserved and whether anything is drawn in it. The settings flag may not be the only condition, for example whether a default avatar image is loaded, and that is probably worth a look in StringTable. For the picture itself I'll call App.getAvatarCache().getAvatar(contact.getJid()) and fall back to defaultIcon when that returns null. defaultIcon becomes StringTable.defaultAvatar in place of the gateway icon. I'll keep the Resources.getGatewayIcon("nimbuzz") call so the gateway resource still gets loaded for anything that relies on it. If StringTable.defaultAvatar can be null, the drawImage call would fail on image.getHeight(). hasAvatars probably guards against that, but I need to confirm it.

What the cache loads should follow the selection. The tempting option is to fetch every visible contact's avatar during paint. That would hit the cache or network on every frame, and worst of all while scrolling. Instead I'll add a static showCurrentInfo() that clears the avatar cache. If avatars are on and the current item is a Contact, it sets the cache's current JID to the bare JID, using Contact.getBareJid. Apart from the first draw, paint then only reads from the cache. Clearing the cache on each selection keeps memory bounded on a small device. The cost is that only the selected contact shows a real avatar, and every other row shows the default.

To keep scrolling fast, the key handler calls updateInfo() after each navigation branch: select next, previous, first and last. updateInfo() skips the work while scroller.scrolling is true. Nothing happens until the list has been painted once, so a static firstDraw flag makes the end of the paint routine call showCurrentInfo() a single time. The flag is static, like the rest of this class's state, so it will not fire again if the list is rebuilt. I think that's acceptable for now. One more gap: when a scroll animation ends, the selection's avatar isn't requested until the next key press, so the scroller may need to trigger updateInfo when it stops. I'll check that.

Tests should check that hasAvatars() false gives an iconOffset of 0 and draws no image. They should check that a contact with no cached avatar gets defaultIcon, and a cached one gets its own image. Moving the selection while not scrolling should set the cache's JID to the bare JID of the new contact. While scroller.scrolling is true the cache should stay untouched. Selecting a non-Contact item should clear the cache without setting a JID.